In the crossfade effect's per-pixel blend, the weight for the first source is held in a local variable called `pi`. Anyone reading the code takes it for the constant π, which is confusing in arithmetic-heavy code like this, and it hides what the value really is: the complement of `phase`, such that the two always add up to 8192. I want that weight to have a name that says what it is, with the explanatory comment updated to match. Nothing about the blended output, the speed or the unrolled structure of the loop should change.

The crossfade updates both sources, `sk1` and `sk2`. It then computes `8192-phase` into a local called `pi` and blends each pixel channel as `(a*pi + b*phase)>>13`. Because the two weights sum to 8192, which is 2^13, the shift divides by the total weight. The comment shows this with a worked example: red 200 and 40 at phase 2048 give 160. The loop is unrolled by eight, with seven explicit `i++` inside the body plus the loop's own increment. Each of the eight pixel expressions uses the weight three times, once for each of red, green and blue. Alpha is forced to 0xff.

The problem is only the name. `pi` reads as π, and in a line dense with shifts and masks a reader can easily pause to wonder whether some trigonometric constant is involved. The value is simply the inverse of `phase` on the 0..8192 scale, so I'll call it `invphase`. That keeps the pairing with `phase` obvious in every expression and lets the comment say "invphase and phase always sum to 8192", which states the invariant directly.

I considered removing the variable and writing `(8192-phase)` inline. That would make every channel expression longer and repeat the subtraction 24 times in code that was unrolled for speed. A single well-named local is clearer and keeps the body as it is. I also considered a name like `w1` paired with renaming `phase`, but `phase` is probably used outside this method, so renaming it would spread the change well beyond this loop. `invphase` only touches the local.

The risk in a rename like this is missing an occurrence. There are 24 uses in the unrolled body, plus the declaration and the comment. If one is missed, the build would most likely just fail because `pi` no longer resolves. Still, I should check that no field or inherited member named `pi` exists in `dXfade` or `dPix`. If one did, a stray `pi` would silently bind to it and corrupt a single channel of one of the eight pixels. I'll replace every occurrence and then search the method for any remaining `pi`. The loop bound, the multiple-of-8 requirement on `w*h`, and the alpha handling all stay the same. The last write uses `pix[i]` rather than `pix[i++]`, because the loop header supplies that final increment.

No other file needs to change, since the name is local to this method. The comment's example numbers stay valid: 200*6144 + 40*2048 = 1310720, and shifting that right by 13 gives 160.

A test should show that the output is bit-for-bit identical to the current behaviour. At phase 0 the output should equal `sk1` with alpha set to 0xff, because 8192*c>>13 is c. At phase 8192 it should equal `sk2` in the same way. The comment's example should produce 160 in the red channel at phase 2048. Using a buffer whose size is a multiple of 8 and giving each pixel a distinct value would catch any single missed rename in one of the unrolled lanes or channels.